The branch-building code in ColouredTrunkPlacer is hard to follow because several names do not say what they mean. The helper called shouldGenerateBranch sounds like a yes/no check, but it returns a float: half the circle chord at a given height, or -1 when the layer is skipped. The horizontal offsets and the computed branch base height go by single letters X, Y and Z, and Y actually holds a Z offset. I want these renamed to reflect what they hold, with behaviour left exactly the same.

The helper shouldGenerateBranch(treeHeight, height) returns -1.0F when height is below treeHeight * 0.3F. Otherwise it returns a chord half-length, which its doc comment puts at about 2.83 for treeHeight 12 and height 4. The caller stores this in M and skips the layer when it is negative. Since the result is a length with -1 as a sentinel, a predicate-style name misleads readers. I'll rename it branchLength and update its one call site in the layer loop. It's private static, so a project search to confirm no other callers is probably all I need. I'll keep the method's body, its float return type and the -1 sentinel as they are. Changing it to return a boolean or an optional would change the logic around M, and this should only be a rename.

Inside the check branch, X and Y are startPos minus blockPos2 on the x and z axes. Calling the z offset Y is actively confusing. I'll name them dx and dz. Z is the base height: blockPos2's y minus the horizontal distance times 0.381, capped at J. I'll call it baseY. The comment's worked example (offset (3, 4), distance 5, 68.095 becoming 68) refers to Z by name, so it needs to say baseY. I'll leave the other short names such as M, aa, I and J alone to keep the change small.

Nothing else should change. The cap still uses baseY > J and the cast still truncates. A test, if one is wanted, should confirm that the branch positions generated for a fixed seed are unchanged, and that branchLength still returns -1 for layers below 0.3 of the tree height.